Saving or sharing from the frame editor fails silently. When saving throws, no message appears and the editor still behaves as if the picture were saved. When sharing and the media store refuses the picture, for example without the storage permission, the app crashes instead of telling the user. The share path also leaves the editor's drawing cache alive. Each failure should produce a short "save failed" or "share failed" message, with no crash and no share sheet for a picture that was never stored.

In ShareMenuListener the save branch has an empty catch, so an exception skips the success toast and shows nothing. frame.imageSaved keeps whatever value it had; it is probably set to true before the attempt, as it is in the sibling editor. The share branch has the same empty catch around the snapshot copy and then carries on. It watermarks bitmap, which is the drawing-cache snapshot itself, and passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store takes nothing, so a refused insert ends in a crash rather than a message.

The fix has three parts. On a save failure I clear frame.imageSaved and toast R.string.save_failed. On a share failure I toast R.string.share_failed and return, whether the copy throws or insertImage returns null; I check the string before parsing rather than catching the crash afterwards. Inside the try I also call BlurFrame.editorLayout.destroyDrawingCache() once the copy is drawn, as the other editor already does after saving. After that, watermarking bitmap would mean drawing on a released cache, so I watermark BlurFrame.capturedBitmap instead. That is probably the copy the canvas draws into, and I need to confirm it really is the target of canvas here. The same handling goes into BlurMenuItemClickListener, ActionItemClickListener and PhotoShare, so every share path behaves alike.

A test should make the media store refuse new images by registering output stream suppliers that throw SecurityException for the first few image URIs. It should then trigger share in each editor and in PhotoShare. For each one it should pin down that the latest toast is the share-failed text, that no chooser activity starts, and that nothing crashes.